The training-plan reminder toggle in the callback adapter still starts the alarm-permission check by building a dedicated coroutine class instance. That class is going away in favour of a top-level suspend function. The toggle has to keep running the same check on the main dispatcher so reminders still work after the move.

Today the default branch of the adapter's switch casts its receiver to TrainingPlanViewModel, calls getClass() on it as a null guard, and launches a `new ReminderAlarmPermissionCheck(viewModel, z, null)` on MainDispatcher.INSTANCE. The same move is going on in the view model itself. CollectUsageFlow, CollectAlarmFlow and RefreshReminderCoroutine are becoming lambdas that call top-level suspend functions. The permission check follows that pattern, so the class constructor no longer exists and the call has to go through ReminderAlarmPermissionCheckKt.reminderAlarmPermissionCheck instead.

I'll keep the launch signature untouched by handing it a Function2 lambda. The lambda ignores the scope argument, casts the continuation, and forwards the view model and the boolean. This matches the other call sites, so launch stays as it is. The dispatcher stays MainDispatcher, so the check still runs on the main thread. z is effectively final here, so capturing it is fine. The import switches to the Kt facade. A test should toggle the reminder both ways and confirm that the check runs with the right boolean on the main dispatcher.